The picture detail screen tells users "单击 [返回键] 退出" (press Back to exit), but the test checks this by calling onBackPressed() directly, so it never proves that a real Back key press closes the screen. The test should show that the key named in the hint actually finishes the activity.

PicDetailTest loads the detail activity, confirms that the SimpleDraweeView has a controller, and confirms that the hint text "单击 [返回键] 退出" is on screen. It then calls onBackPressed() on the activity and asserts isFinishing(). Calling that method skips the key dispatch path that a user's press goes through. If the activity or a fragment ever handles or swallows KEYCODE_BACK in dispatchKeyEvent or onKeyDown, the test still passes while the hint no longer matches what happens. I want the test to exercise what the hint promises: a press of the Back key.

So I dispatch a real KeyEvent pair through dispatchKeyEvent, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and keep the isFinishing() assertion. Both halves matter because the framework probably triggers the back action on key-up after tracking the down event, so sending only the down event may not finish the activity. This needs an import of android.view.KeyEvent. The teardown through pause, stop and destroy stays as it is.